The generated binding classes refer to the data-binding component type and the base binding class by opaque names (`e_2`, `k_2`). This makes constructor signatures hard to read and out of step with the public data-binding API. They should use the real, readable type names throughout.

In this Kotlin binding, both the private primary constructor and the public secondary constructor take their component parameter as `e_2?`. The name tells a reader nothing. The secondary constructor already calls `ViewDataBinding.i` by its readable name, so the file mixes two naming styles. The component is the data-binding component, so `DataBindingComponent` is the name it should carry. I change the import and both constructor signatures. The constructor bodies, the slot count of 5 and `viewIdMap` do not change.

The same type appears across the other binding classes. In the Java ones, the static `k_2.i(...)` calls also become `ViewDataBinding.i(...)`. I rename every use rather than adding aliases, so nothing refers to the old names afterward. It is a type-only rename with no change in behaviour. Compiling the project is the main check. A simple inflate test can then confirm each binding still builds and tags its root view.